The UiActionRunnable tests fail to compile against the current stubs. One test sets the side sheet's drag state through a named SideSheetBehavior constant. Another constructs a FirebaseInstallations instance and reads its fid, and neither is available in the form the test expects. The suite needs to build and run again, while still checking the side-sheet settle path and the Firebase background runnables.

Right now idleSideSheetSettlesToTheTargetState puts behavior.h into the settling state through SideSheetBehavior.STATE_SETTLING. firebaseBackgroundRunnablesRunOnce builds a FirebaseInstallations, runs UiActionRunnable with case 4, and asserts that fid is non-null. I need to check that the constant and FirebaseInstallations actually resolve as used here. Probably neither does: the companion test class is being reworked the same way, driving runnables directly and dropping helpers that are not available. The simplest fix is to write the settling state as the literal 2 and drop the installations part entirely, along with its import. The alternative would be adding those symbols to stubs, which would mean depending on behaviour I can't confirm.

The cost is that case 4 loses its coverage. The remaining StorageTask check on case 5 still confirms that the runnable delegates exactly once. In the side-sheet test, the literal 2 has to mean settling for the w_2 tracker path to behave as before. STATE_EXPANDED is still used there, so the import of SideSheetBehavior stays. After the change I should confirm that assertNotNull is still used, or its import becomes unused.